Time fields on absence types misbehave. When a user picks a time such as 15:30 in the time picker, the stored value can land on the wrong hour or day, depending on the AM/PM state. When a time field is shown read-only, it displays a date instead of the time. Both should show and store the time exactly as entered.

In the time-picker callback, the calendar is read using HOUR_OF_DAY, but the picked hour is written back with Calendar.HOUR, which is the 12-hour field. A 24-hour value like 15 is then resolved by lenient calendar arithmetic against whatever AM/PM setting the calendar already has. If it was PM, 15 in the afternoon overflows into the next day. The fix is to write with HOUR_OF_DAY, so the read and the write use the same 24-hour field. I keep setting minute, second and millisecond explicitly as the code does now. Separately, the read-only branch formats getValueAsTime() with DateFormat.getDateInstance, so users see a date. Switching to getTimeInstance(DateFormat.SHORT) shows the time.

A test should pick hours across noon, such as 0, 11, 12, 15 and 23, starting from calendars in both AM and PM. It should check that the hour of day and the date stay as picked, and that the read-only text matches the short time format.